The offline episode view model doesn't build against the real Android and RxJava libraries. It pulls its live data, Observable, schedulers and ViewModelProvider from placeholder `unnamed` classes, publishes through an unclear `m(...)` method, and its factory's `create` doesn't match what `ViewModelProvider.Factory` expects. It should use the standard AndroidX lifecycle and RxJava 2 types and publish through the normal LiveData API. Behaviour must stay the same: on success it publishes episode, meta and an offline ticket built from the episode id; on failure it clears episode and ticket and leaves meta alone. The sibling view models in this package need the same fix.

Today `OfflineEpisodeViewModel` imports `AndroidSchedulers`, `MutableLiveData`, `Observable`, `Schedulers` and `ViewModelProvider` from an `unnamed` package. Every publish goes through a method called `m(...)`, whose meaning is unclear. It is used to push the episode, the `EpisodeMeta` and the offline `Ticket` on success, and to push null for episode and ticket on failure. The factory declares `<T extends BaseViewModel> T create(Class<T>)`. That bound is narrower than the `ViewModel` bound the AndroidX `ViewModelProvider.Factory` contract declares, so the method does not override it.

I will import `MutableLiveData`, `ViewModel` and `ViewModelProvider` from `androidx.lifecycle`, and `Observable`, `AndroidSchedulers` and `Schedulers` from RxJava 2. I will widen the factory bound to `T extends ViewModel` so it really overrides the interface method. The unchecked cast of `new OfflineEpisodeViewModel(...)` stays. That works as long as `BaseViewModel` is itself a `ViewModel` subclass, which it probably is, but I should confirm it. `BaseViewModel`, `EpisodeApi`, `ApiLogger`, `TicketUtils`, `ToastUtils` and `LogTags` keep their current imports; they are outside this change.

For publishing I choose `postValue` over `setValue`. The observer probably already runs on the main thread through `AndroidSchedulers`, but `postValue` is correct from any thread, and that matters if the scheduling around `ApiObserverNew` ever changes. The catch is that `postValue` delivers asynchronously and coalesces repeated posts to the same LiveData. Here each of episode, meta and ticket is posted once per path into its own LiveData, so nothing is lost. On failure, meta is still left untouched, as the existing comment says, and the offline ticket is still built only from `episodeId`, with no ticket request or server config fetch.

The same migration applies to `LiveEpisodeViewModel`, `InterviewRoomInfoViewModel` and a controller that moves `Consumer`, `ViewModel` and `ViewModelProvider` to AndroidX and its schedulers to RxJava. Other files need a check for leftover `unnamed` lifecycle or Rx imports. A test should use an instant task executor so posts deliver synchronously. It should check three things: the factory yields an `OfflineEpisodeViewModel` through `ViewModelProvider`; success publishes the episode, the meta and a ticket matching `TicketUtils.createOfflineTicket(episodeId)`; failure publishes null for episode and ticket while meta keeps its prior value.